When a network request fails, the user gets no warning. HttpSubscriber's warning helper does nothing, so the main screen never hears about errors and can't show the title and detail. Also, an exception that carries no message crashes the "unknown error" branch, when it should just be treated as an unknown error. Failures should reach the main screen, and a message-less exception should not crash the app.

Right now postWarningMessageEvent(title, content) in HttpSubscriber has an empty body. Every error branch in onError, including the "未知错误" fallback, calls it, and nothing leaves the subscriber. In that same fallback I call e.getMessage() and then split it on "\\|". When the throwable has no message, that is a null dereference inside the error handler itself. I'll default the message to an empty string. Splitting "" gives a single empty element, and CommonUtils.isBlankString already guards that element, so the existing flow stays as it is.

For delivery I'll use the EventBus pattern the rest of the app already has. Other screens post a BaseResponseEvent under a string tag through EventBus.getDefault().post(tag, event). I'll do the same with the tag "event_main_activity_warning_message_tag": errorCode carries the title and the message carries the content. The post call passes the result of event.setMessage(content), so I still need to confirm that setter returns the event and not void. I also need to check that some subscriber in MainActivity actually listens on this tag. A test should check that a message-less throwable reaches onError without crashing, and that the posted event has the right title and content.